The user chooser screen attaches its expand/collapse behaviour through an unclear, meaningless library type and the method `setChildClickListener`. The name suggests child clicks, yet the listener handles parent expansion, so it is hard to read and easy to break. It should use the expandable-list library's proper, readable expand/collapse listener API.

In `UserChooserFragment`, after the adapter is set up, I register an anonymous listener through `setChildClickListener` with an unclear type `com.b.a.b_2.a_2`. Yet the body overrides `onParentExpanded` so it can scroll to the end when the last item expands. The method name and the type both hide the real intent. The adapter classes in the same area are moving to readable library names, such as `onCreateParentViewHolder`, `getParentList` and `collapseParent`. This call site has to follow, or it stops matching the adapter's API.

I import `ExpandableRecyclerAdapter` and pass an `ExpandableRecyclerAdapter.ExpandCollapseListener` to `setExpandCollapseListener`. I keep the `onParentExpanded` body and any collapse override as they are. I probably still need to check that the adapter's base class exposes this setter under that name. A test should confirm that expanding the last parent still scrolls the list to its end.